Several Robolectric UI tests press the back key by building and dispatching a raw KeyEvent themselves. Each one spells out the same low-level code. The tests should press back through one shared helper, so the intent reads clearly and the behaviour is defined in one place.

In RemotePrescriptionTest, after the usage screen finishes, the test returns to the prescription screen with `choice.dispatchKeyEvent(new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))`. ArticleDetailTest does the same with fully qualified names, and InquiryFormTest wraps it in a private `back(Activity)` method. The same idea is written three ways, and each copy sends only an ACTION_DOWN event. If the event sequence ever has to change, for example to add a matching ACTION_UP, it would mean editing every copy.

The tests already share a `Screens` class with `tapAgain` and `waitForText`, so the natural home is a `Screens.back(Activity)` helper. Here I replace the dispatch with `Screens.back(choice)` and drop the now-unused KeyEvent import. The other tests switch to the same call. InquiryFormTest can keep its private wrapper and delegate to the shared helper. The current check must still pass unchanged: `waitForText` shows "成药(1)", the drug name and the usage text.